The comic reader's view model no longer lines up with the classes it depends on. The request helper and service manager it imports, and many members it calls on tracing, the comic data source and repository, the broadcast facade, the auto-scroll manager, the init and load params, and the comic info response, are referenced under names the project does not seem to offer any more. The file probably does not compile. Please bring it back in line with the current APIs so the reader builds again. Reading, preloading, chapter lists, treasure boxes and auto-scroll must behave exactly as they do now.

Right now the view model imports request.RequestHelper and service.ServiceManager, and calls a set of members by names that, as far as I can tell, the rest of the project no longer uses. Examples are TraceUtil.isEnabled, response?.data on the comic info response, comicRepository.getChapterData, comicInitParams.chapterId and chapterSeqNo, ComicBroadcastFacade.saveReadTreasureBox and getTreasureBoxInfo, the showGDTAD flags on comicLoadParams, getLocalChapterList and getChapterList on the data source, and the AutoScrollManager speed methods: getSpeedIndex, saveSpeedIndex, getSpeed, getSpeedRate, getSpeedName and getDefaultSpeed. The logic around these calls is fine. Only the names it binds to are stale, and that is enough to stop the build.

The cause is a shift in naming across the collaborators. The request helper now lives as ApiClient in app.dialog2, and the service manager is now ServiceLocator in the locator package. For the imports I plan to alias them back to their old names, ApiClient as RequestHelper and ServiceLocator as ServiceManager. Every use further down the file then resolves without my touching it. The other choice is to rename each usage in the body. That spreads churn across a long class for no change in behaviour, and it makes a real logic edit harder to spot in review. The alias keeps the edit to the import block. Its cost is that readers see the old names, which I can clean up later.

For member renames an alias is not possible, so I update each call site to its current name. Tracing moves to isTraceEnabled in both preloadPicture spots, so begin and end stay paired. The comic info field becomes comic. Chapter picture data comes from getChapterPictureData. Init params expose initChapterId and initChapterSeqNo. The broadcast facade uses saveBroadcast and getBroadcastInfo, and getBroadcastInfo still destructures into treasureBoxId and count. The GDT flags become isShowGDTAD and isShowInterceptGDTAD. The chapter list flow uses getChapters, fetchChapterList and getChapterWrappers. Auto-scroll uses getSavedLevel, saveLevel, getSpeedLevel(...).speedFactor, getScrollSpeed, getLevelLabel and getBaseSpeed.

The edge cases are about meaning, not spelling, so I still need to check each replacement against its declaration. getSavedLevel must return the same index the cache in getAutoScrollSpeedIndex expects. getScrollSpeed must be the multiplier the duration formula uses, so the result still rounds with +0.5f and is clamped to at least 1. getChapters must still return null when nothing is cached, because the local list is posted only when it is non-null. fetchChapterList must still throw on failure, so the local list stays on screen and drama binding is skipped. response?.comic must be nullable, so a failed or empty response keeps the current comic. getBroadcastInfo must still report a count, so a count of 0 returns early.

Nothing else in the file should need to change. Since this is the only code file being touched, the collaborators probably already carry the new names, and I only need to confirm that each one exists with a compatible signature. Any other caller still using the old request.RequestHelper or service.ServiceManager paths needs a separate look.

The first test is simply that the module compiles. Beyond that, I would pin the behaviour the renames could quietly change. The auto-scroll duration should come out the same for a given saved level and never fall below 1. getAutoScrollSpeed should return -1.0f when not scrolling and the level's speedFactor otherwise. Chapter list loading should post the local list and then the network list, and keep the local one when fetchChapterList throws. Reading a broadcast should persist its treasure box id. A null comic response should leave the current comic in place.